The comments around the token cleanup in the authentication interceptor are imprecise. The afterCompletion Javadoc implies any throwing preHandle clears the stored authority, and the cleanup note sits away from the code it describes. The comments should accurately match the existing behaviour.

In preHandle, TokenUtils.setTokenInfo stores the authority before authenticator.authenticate runs, so the scope check can read the current user. If that check throws, the catch calls TokenUtils.remove and rethrows, because afterCompletion only runs once preHandle has returned true. The comment above the try explains both the ordering and the cleanup. I want it to explain only why the authority is stored first, and I'll move the cleanup note into the catch block, where the remove call is.

The Javadoc on afterCompletion says a preHandle that throws clears the authority itself. That is only true for a throw after setTokenInfo. A throw earlier in preHandle has stored nothing, so there is nothing to clear. I'll put that clause in its own sentence and add "after storing it". This is a comment-only change: no behaviour changes, no callers need updating, and no new test is needed beyond what already covers the catch path.